Several activities, SkillAddActivity among them, have private helper methods with misleading names such as dismissProgressDialog and showHelp, even though they do unrelated work like wiring views or returning a height. This makes onCreate hard to read and invites misuse. Each method should be named for what it really does.

In SkillAddActivity, showHelp creates the ButtonClickListener, binds statusText and builds the dynamic good_at layout. The comment in the setup path even says updateStatusText needs statusText, "which showHelp binds". Nothing about it shows help. The public dismissProgressDialog dismisses no dialog. It returns the screen height minus a fixed 115 (MY) or 201 (others), scaled by density, which is the height left below the dynamic layout. I'll rename them initViews and getAvailableHeight. The same two names are reused across other activities (SettingActivity, AccountManagerActivity, MakeMoneyActivity and more) for title-bar and view setup. There I'll use consistent names like initTitleBar, initViews, readExtras and loadData.

This is a rename only. The call order in each onCreate has to stay exactly as it is, because the comments say the order matters. saveSelection runs before the layout is wired, and readExtras fills cashText first. The comments that name these methods need updating too. getAvailableHeight is public, so I still need to check every caller in the project and update them in the same change. A test can pin the returned height, for example 1920 at density 2 for MY giving 1690.